The driver screens job test checks the lock screen only in its default clocks style, which it shows as a dialog. The other lock screen style, remaining time to violation, goes untested. The test should set the driver's lock screen preference to that style and confirm that moving at lock speed brings up its screen.

Right now the test posts a VbusDataEvent with speed 100.0 and expects the driver's default lock screen. That is the clocks style, shown as the "LockScreenClocks" dialog, and the test looks for its "cycle_arcprogress" view. So the remaining-to-violation style, which opens as a separate LockScreenWarningActivity, is never covered. I am not adding a second moving-vehicle run. Instead I set the style before the speed event: I get the foreground session through VtApplication's app component and application state, then call setLockScreenStyle(LockScreenStyle.REMAINING_TO_VIOLATION) on its UserPreferenceUtil.

The preference has to be in place before the event is posted, or the lock logic may already have picked the default. The assertion changes from shownDialog to opens, because this style starts an activity rather than a dialog. It should check that LockScreenWarningActivity is on top and shows "warningTimeLeft". I use fully qualified class names so the test's imports stay as they are. The clocks path loses its check here, so it probably needs coverage somewhere else, which I still need to look into.